The junk clean task class does not build against the rest of the cleaner. Its five public string constants have meaningless placeholder names, yet the special-clean screen refers to JunkCleanTask.TYPE_WX, TYPE_QQ and TYPE_SHORT_VIDEO. Its clean path also talks to a service interface, holder, pending-action wrapper, connection class and context holder that the other callers no longer use, and it calls Intrinsics without importing it. I want the class brought in line with the names the rest of the project uses, so it compiles and WeChat, QQ and short-video cleaning work again.

JunkCleanTask exposes five string constants named ENCODED_KEY_1 through ENCODED_KEY_5, each built by StringDecoder.decode. I leave those byte tables as they are. SpecialCleanActivity picks a clean type by mode and passes JunkCleanTask.TYPE_QQ, TYPE_SHORT_VIDEO or TYPE_WX, so those references cannot resolve. I will rename the five fields by position to CACHE_TYPE, RESIDUAL_TYPE, TYPE_WX, TYPE_QQ and TYPE_SHORT_VIDEO. Only the names change; the initialisers stay the same, so the values callers receive stay the same. I am inferring the positional mapping, so I want to check it against how each constant is used before I rely on it.

The clean entry point builds a CleanServiceTask and checks it with Intrinsics. If a service is already connected, it runs the action on it. Otherwise it wraps the action, binds CleanService and runs the action once connected. Today it reads CleanServiceHolder.service typed as CleanServiceInterface, wraps the action in PendingServiceAction, takes its context from AppContext.context and binds through CleanServiceConnection. JunkCleanManager and SpecialCleanActivity now use CleanServiceApi, CleanTaskHolder.service, CleanCallbackWrapper and CleanerServiceConnection instead. CleanApplication.appContext is set in attachBaseContext, so I will take the context from there. I will also add the kotlin.jvm.internal.Intrinsics import. I am matching what the sibling callers already do rather than bringing back the old holder types, because keeping two parallel service holders would let one path bind a service the other never sees.

The control flow stays as it is. The null check on the service still decides between running the action at once and binding first. The bind flag stays 1, which is the value the manager spells as Context.BIND_AUTO_CREATE. The fallback that finishes anyway after 60 seconds is untouched. I still need to check that CleanCallbackWrapper and CleanerServiceConnection accept a CleanServiceTask. SpecialCleanActivity calls startClean and reads currentCallback, so I will confirm those match this class too.

A test should pin down three things. The module compiles. Each mode in SpecialCleanActivity passes the expected constant. With CleanTaskHolder.service unset, the task binds CleanService and runs the action once connected. With the service already set, it runs the action directly without binding.